In the background-scaling helper in Utils_componets_View, several modes in the big switch do more than they should. When a view is configured with one of these modes, execution runs on into the next case, so a second global-layout listener is added that applies a different scaling strategy. Examples are the one just before BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY and the ones before the FIT_CENTER and CENTERCROP cases. Backgrounds then end up scaled or positioned by whichever listener runs last. Each mode should apply only its own layout behaviour, so backgrounds look the way the selected mode intends.

The switch handles each background mode the same way. Inside a try/catch it adds an OnGlobalLayoutListener to the view's ViewTreeObserver, and that listener computes and applies the background once layout is known. Several of these cases end with the catch block and a "// falls through" comment and have no break. Control therefore goes straight into the next case, for instance from the case before BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY into that one, and on into the _SIN_ADJUST variant. The view gets two or more listeners that compete, each setting the background with a different scale type or size. The result depends on the order the listeners run in, and it does not match the requested mode.

The comment makes the fall-through look intended. But the cases do nothing in common that a later case finishes off: each one sets its own complete listener. I see no sign that stacking them was ever meant. The clean fix is to end each of these cases with break. I'm not merging cases or pulling the listeners into shared helpers. That refactor would be larger and could shift behaviour in the modes that already break correctly.

I'm changing only the fall-through points marked this way, seven of them. Any case that already ends in break or return stays as it is. I still need to look at the rest of the switch for unmarked fall-throughs and check whether a caller relies on the combined effect of two listeners, though that seems unlikely. A test should set up a view with each affected mode and assert that exactly one layout listener is registered. After layout, the background's scale type or bounds should match that mode alone and not the next case's.